The chat history loading path uses misleading names. The loader keeps the requested message count in a field called `type`. The "newer messages exist outside this batch" result travels as `changed`, and on the event as a generic `flag`. Readers of the loader, the event poster and the chatting screen have to decode these through comments. The names should say what the values mean, with no change in behaviour.

In `ChatMessageLoader.load`, the count argument is saved into `type` and passed to `listMessagesAround`. A boolean `changed` becomes true when the newest stored message differs from the first cached one. Both values go to `ChatEventPoster.postChatState`. That method calls its parameter `type` too, so it needs a comment explaining that it is really the count, and it stores the boolean through `setFlag`. `ChattingActivity` then reads `isFlag()` into `hasMoreHistory`. The meaning is clear only from comments. I am renaming the loader fields to `count` and `hasMore`, the poster parameter to `count`, and the `ChatState` field and accessors to `hasMore`, `setHasMore` and `hasMore()`.

The method parameter now shadows the loader field, so I use `this.count` wherever I mean the field. A bare `count` would refer to the argument instead. The values are the same here, but explicit qualification avoids confusion. `hasMore` still is never reset between calls, exactly as `changed` was before. Every `isFlag` and `setFlag` caller must move to the new names, so other call sites probably need a look. A test should confirm that `ChatState.hasMore()` is true when newer messages exist and that the count passes through unchanged.